When the user leaves the strobe screen by pressing Home or switching apps, the strobe keeps blinking in the background. The camera and the partial wake lock stay held, which drains the battery and locks other apps out of the camera. The strobe should stop while the screen is hidden and resume when the user comes back to it.

Today Estrobemode opens the camera, starts the on/off loop on updateHandler and takes the partial wake lock only in onCreate. Only its explicit exits stop the loop and release things, then finish. Because nothing reacts to the activity going to the background, the handler keeps posting flashes and the lock stays held. Finishing on stop would also work, but it throws away the screen the user expects to come back to. So I want onStop to clear the handler's callbacks, release the light and release the wake lock if hasLock() says it is held. Then onRestart calls light.luz(), useHandler() and WakeLock3() again. Pairing onStop with onRestart, rather than onPause with onResume, keeps onCreate's first acquisition from being doubled.

Light.release must tolerate a null camera, and off() must return quietly when the camera is null, because luz has already reported the error. That covers a stop or restart after a failed open. A strobe test should build the activity with a controller and run pause and stop. It then checks that no flash modes are added over a second, that the camera is released and that the lock is free. After restart and resume it checks that flashes continue, the camera is open again and the lock is held.